The friend-ship list adapter binds rows through its own one-off method, bindItem, instead of the binding entry point that the shared view-holder base class defines. That breaks the common holder contract and makes these rows inconsistent with other adapters. The rows should bind through the standard base-class method.

Today FriendShipViewHolder extends BaseBindingViewHolder<AdapterFriendShipBinding, DisplayUserBean> but defines its own bindItem(mItem) rather than plugging into the base class. The adapter's onBindViewHolder checks that the item is a DisplayUserBean and then calls holder.bindItem(item) directly. Anything that relies on the base type's bind therefore skips this holder, and the custom name hides the link to the shared contract. The fix is to make the method an override of bind and have the adapter call holder.bind(item). Renaming the call is not enough on its own, because override is what makes the compiler check the signature against the base class.

The override only compiles if the base class has an open or abstract bind whose parameter is the item type, DisplayUserBean here. I still need to confirm that. The body stays the same, including the cover photo's center-crop followed by 8dp rounded corners, so how a row looks does not change. Other places that call bindItem on this holder still need a search. A test should check that a DisplayUserBean row is still bound and populated through bind.